Several screens that send requests each keep their own field for the pending request and their own onDestroy override to cancel it. Every new screen has to repeat this, and it is easy to get wrong or forget. When a screen is closed, its replies must not arrive on a destroyed screen. Cancelling them should be handled once, in the shared activity base class, not copied per screen.

Right now BuzhuJInapplyxiqngActivity, ChuliActivity, ChuLitousuActivity, ApplyShengqingActivity and ZIJInmangaerActivity each keep a Disposable field, assign it in onSubscribe, and override onDestroy to dispose it before calling super. The checks differ: one also tests isDisposed, the others only check for null. A single field also keeps just the last subscription. If a screen fires a second request, the first is no longer referenced and never gets cancelled. BaseActivity already owns teardown in onDestroy (EventBus unregister), so it is the natural place for this. I'll give it a CompositeDisposable and a protected disposeOnDestroy(Disposable) that subclasses call from onSubscribe.

I dispose the composite first in onDestroy, before super.onDestroy(), the same order the subclasses used. Once disposed, a CompositeDisposable disposes anything added later right away, so a late onSubscribe is still covered. Disposing an already-finished subscription does nothing, so there is no need for an isDisposed check. Each subclass loses its field and override and calls the new method instead. A test should destroy an activity while a request is pending and check that the observer receives no onNext.